The shared composable helpers behind our Compose screens have cryptic short names: the text helper s60, the row-layout helper wW, the row scope yW, the rounded-shape holder rW, the animation-spec helper ae0, the icon helper Sx and the local-map type LP. This makes screen code such as the withdrawal, notification, wallet, referral and transaction rows hard to read and review. These types should have names that say what they are, and every caller in the project should use them. How any screen looks or behaves must not change.

Today this screen-content class builds each list row and info block by hand. It calls s60.b for every piece of text, wW.a to get a row measure policy, and composer.m() to get a locals object typed as LP. It uses yW.a and yW.b to give a column its weight of 1.0F inside a row, and rW.a as the clip shape for the notification dot. The press animation gets its spring specs from ae0.N. All of this works, but a reader has to memorise what each two- or three-letter name means before the screen's structure makes sense.

The need is readability. I know these helpers by what they do. s60.b takes a string, colour, style, composer and bitmask, so it is the Text composable. wW.a returns the row measure policy, so it is the Row helper. yW is the receiver type of the row lambda in case 5 and provides the weight modifier, so it is the row scope instance. rW.a is a shape used for clipping, so it is the rounded-corner shape holder. ae0.N builds a spring spec. LP is what composer.m() returns, the persistent composition-local map. I will rename them to TextKt, RowKt, RowScopeInstance, RoundedCornerShapeKt, AnimationSpecKt and PersistentCompositionLocalMap, and Sx to IconKt for the icon call elsewhere.

I am doing this as a type-level rename, not by wrapping the calls in new, readable local helpers inside each screen. Wrappers would add a layer while leaving the cryptic names in place underneath, and every screen would drift toward its own version. Renaming the types keeps every call site identical in shape. The arguments, changed-flag integers such as 390 and 384, and default masks such as 131066 stay exactly as they are, so nothing about composition groups or recomposition can shift. Many other short names remain (o6, Z80, jd0, f3, Le, P7, V2 and others). I am leaving them for a later pass so this change stays mechanical and reviewable.

A few spots need care. rW.a is used both as a field, the default circle shape in this file and in ProfileComponents, and as a method rW.a(radius) in UiComponentsKt. Both forms must map to the same renamed type. RowScopeInstance.b is called statically with the instance RowScopeInstance.a as its first argument. That pattern has to survive the rename, and so does the cast of the lambda receiver in case 5. I also need to keep the fully qualified androidx.compose.foundation.layout and androidx.compose.foundation calls untouched, since they already read fine.

Because the same types are used across screens, the rename has to land everywhere at once. That includes ProfileComponents, UiComponentsKt and ScreenContentLambda, and probably other screens that call these helpers too. A search for any remaining reference to the old names will tell me whether I caught every caller. Any missed one fails to compile, which is a useful safety net, but I should still search for string or reflective uses. I expect none, but that is worth a look.

For testing, the main check is that the project compiles with no reference to the old names left. After that, the screens should render the same as before. That means the withdrawable balance and minimum-withdrawal text, the notification dot colours for read and unread items, the signed, coloured transaction amounts, and the scale and lift animation on the pressed button. If screenshot or UI tests exist for these screens, they should pass unchanged. A diff in their output would mean the rename touched behaviour it should not have.